The scan page of the BLE test screen should list the lamps found by a scan, one card per lamp. Each card shows the lamp's name, MAC and signal strength, and it should refresh when a later scan result for the same lamp arrives. In SCAN mode the list keeps only names containing "APL" in any case. The add and disconnect buttons must act on the lamp the card shows, and the connected state should match that lamp.

Today the list collects `viewModel.allDevices` as state and reads `name`, `address` and `rssi` from each entry. The view model keeps scan results in `devices`, a Compose state map from MAC to `ScanDevice`, and the scan callback writes each result under its MAC. The activity's `connectDevice` takes a `ScanDevice`, and `isDeviceConnected` and `disconnectDevice` take a MAC. So the list should read from that map and use the `ScanDevice` fields: `deviceName`, `deviceMac` and `deviceRssi`. `allDevices` is probably no longer the source to use.

I'll build the list from `viewModel.devices.values.toList()` inside the composable. Reading a snapshot state map inside composition should trigger recomposition when an entry is added or replaced, so I don't need a second flow that copies the same data. Keying by MAC means a lamp seen again updates its card instead of adding a duplicate. The display order of the map's values still needs a look. The SCAN filter keeps its case-insensitive "APL" check, now on `deviceName`, and the card passes `deviceMac` to the connected check and to disconnect. Tests should check that a scanned lamp appears, that a repeat scan updates its RSSI without duplicating it, that a lowercase "apl" name passes SCAN, and that the connected state follows the lamp's MAC.